The speed scanner screen publishes and listens for its progress events on the app-wide default event bus. Anything else subscribed there hears scanner traffic, and a second scanner could cross-talk with the first. Each scanner run should keep its events to itself, so the default bus sees none.

Today WifiSpeedScannerActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. It builds InternetSpeedScanner with only the context, so the scanner probably posts its EventBusMessage updates to the default bus as well. That global channel is the problem: every subscriber anywhere in the process receives speed-test progress. I am giving the activity its own EventBus instance as a final field. The activity registers and unregisters on that instance and passes it into the InternetSpeedScanner constructor, so the scanner and its listener share a private channel.

This means InternetSpeedScanner needs a constructor that takes the bus and must post only to it. Any other callers of the old constructor, such as the home fragment's speed test, still need a look. Dispose and unregister in onDestroy work as they did before, only against the instance bus. The test runs the scanner end to end and confirms it still opens WifiSpeedStateResultActivity. It also registers a subscriber on the default bus for EventBusMessage and asserts that it hears nothing. The subscriber is unregistered in the finally block so it cannot leak into other tests.